The cursor-parsing helpers in HceDetail are harder to read than they need to be. Each row map is named `mobile`, though it holds HCE name, address and location data, not anything to do with phones. `parsehceNames` also creates a list of strings that it never fills or reads, and it builds the first-letter value through a throwaway temporary variable. I want these methods tidied so the names match what they hold and the dead code is gone. Behaviour, map keys and returned values must stay exactly as they are.

Both parsers walk the cursor and build one HashMap per row, then append it to `hcelist`. In `parsehceNames` the map holds "fletter", "name_id" and "addr2". In the second method it holds "name", "lat" and "lng". In both the variable is called `mobile`, which probably comes from copying another parser and tells a reader nothing. I'm renaming it `row` in both places. `parsehceNames` also declares `strings`, an `ArrayList<String>` that nothing ever touches, so I'm deleting it. The `temp` local used only to feed "fletter" goes too, and the upper-cased first character is passed straight into `put`. This is the same kind of cleanup going on alongside it: an unused list in Territory, an inlined return in JSONParser, and clearer variable names in CollectionNew.

I'm keeping the rest of the structure as it is on purpose. The per-row try/catch stays, because a faulty row should still be logged and skipped. The `name != null` guard around "fletter" stays. The "name_id" string keeps its literal null formatting, so a null name gives "null -...". The `TextUtils.join(",", Addreslist)` call for "addr2" is unchanged. I'm not renaming the keys, since callers probably read them by string and that would need checking across the project. The odd method name `parsehceNames` also stays, so no call site has to change.

The edge cases to keep are an empty name, which would throw inside the try and skip the row, a null name, which has no "fletter" but still gets added, and null lat/lng, which is stored as null. A test only needs to run a small cursor through both methods and check the exact maps before and after the cleanup. It should include a null-name row and an address list with empty parts.